The dialogs and screens read their intent extras and response keys by raw string literals such as "APPTOKEN", "CURRENT_LOC", "DISPLAYPOI_CALLER" and "APPUSER". Each class repeats these strings on its own. One typo or a rename in one place would quietly turn a value into null or "" and fall back to defaults. The keys should be defined once and shared across the app, so that sender and receiver cannot drift apart.

Today UserProfileView's constructor builds mCaller, appToken and currentGeoPoint from params using literal keys. If currentGeoPoint comes back null, it falls back to CommonUtils.checkReload_currentGeoPoint. Later, the response handler looks for the literal "APPUSER" to pull out the AppUser. CreateInteractionView, the image/interaction dialog and the map browser repeat the same literals. Some also use "POI_DATA_SINGLE", "INTERACTION_MULTI", the "MAINACTIVITY" action and shared-pref keys like "APP_SCREENSIZE_TYPE". The keys are only agreed on by copy-paste. AppContext is already the shared place every one of these classes imports for isDebugMode, so I put the names there as constants: the INTENT_EXTRA_ family for caller-supplied extras and DATA_EXTRA_ for API responses. A per-class constant would just move the duplication.

In this file I swap the four keys for AppContext.INTENT_EXTRA_DISPLAYPOI_CALLER, INTENT_EXTRA_APPTOKEN, INTENT_EXTRA_CURRENTLOC and DATA_EXTRA_APPUSER. The containsKey checks, defaults and reload fallback stay as they are. The constants' values should keep the existing strings. Otherwise intents built by code not yet converted, and responses produced by the API helpers, would stop matching. Every producer of these bundles also needs a look so it uses the same constants. A test should put each old literal key into a Bundle and check that the dialog still reads the token, location, caller and AppUser.